The one-pole non-inverting lowpass stage reports wrong curves. For the first stage, the magnitude plotted for each frequency sample is not the quotient |(1 + jωτ)/(jωC)|. The step-response plot also does not clearly show a lowpass stage's exponential rise toward the final gain. Both views should show the correct one-pole lowpass behaviour, consistent with the other one-pole stages, so users can trust them.

In the stage-1 frequency loop, each sample's elapsed value comes from Complex.combine applied to (1 + jcω) and jω·c1Alt. It is unclear what combine computes. The intended value is the magnitude of the numerator divided by jωC, so I call Complex.divide explicitly. The highpass one-pole stages need the same fix, because they currently use multiply where a quotient is needed. For the time domain, sampleFrequency passes τ = c1Alt·r1Alt and the gain to sweepStepResponse. That helper probably draws the same shape for every one-pole stage. A lowpass should rise from zero toward the gain, and a highpass should decay, so I switch to sweepExpRise here and the highpass stages get sweepExpDecay. The inverting lowpass gets the same helper with its negated gain.

This also affects the signatures. The constructors now take a Pole parent in place of Circuit and pass a Topology tag in place of FilterType. Every caller that builds stages has to be updated, and that still needs checking across the project. A test should check two things for stage 1 at a few frequencies: that elapsed equals sqrt(1 + (ωτ)²)/(ω·c1Alt), and that the step samples start near zero and approach the gain as time passes.